The Picture-in-Picture view of a call should keep showing the video of the spotlit tile. Today it reads the stream kind from a tile property that no longer matches the tile model. PiP should ask for frames from the stream the spotlit tile actually shows, whether camera or screen share.

ElementCallPictureInPictureContent takes the spotlit tile, uses its member id as the stream id, and treats the view as video only when there is an id and hasVideo is true. On that video branch it needs the tile's stream kind, falling back to MatrixRtcStreamKind.CAMERA when there is no tile. It reads this from `kind`, but the tile data now carries the stream kind under a separate stream-specific property. Reading the old name would either fail to build or pick up the wrong value, so the lookup should move to the stream-kind property. I'll keep the CAMERA fallback and the null-safe `hasVideo == true` check as they are, since they already cover a missing tile.

The file probably also reads a State through a `by` delegate (rememberUpdatedState is imported), so it needs the getValue operator import; I still need to check exactly where that is used. A test should pin that a spotlit screen-share tile with video asks for screen-share frames, that a camera tile asks for camera frames, and that a missing tile or one without video shows no video.